The SDK service the video screens depend on has been updated, and its method names changed. Nine calls no longer resolve: the download-state check, the 32- and 16-character path hashes, the order list and order update requests, the phone-binding and auth-code calls, the account lookup, and object storage. The watch-video screen, both video list screens and the role-talk choices screen therefore no longer build. These screens need to call the new names and behave exactly as before. Above all, files that are already downloaded must still be found on disk after users upgrade.

The watch-video screen calls SdkService through SDKClient.getService many times. It calls isDownloaded to guess whether downloadLayout starts visible. It calls hash32 and hash16 to build the video path, the caption path, the caption directory and the videos.xml path. It calls getOrderMessage to fetch the video list when online and getOrderUpdate to fetch a missing caption. It also calls bindPhone for result code 9003, getAccountId when the session flag is false, and sendAuthCode. None of these names exist in the updated service. The replacements are isVersionMatched, c32, c16, gom, gou, pb, al, sq and af. Several of the new names are terse and their meaning is unclear from the name alone, so I match each old call to its replacement by its position and its arguments, not by guessing from the name.

The cause is only the changed interface. I am not trying to change behaviour, so each replacement receives the same arguments in the same order. That includes the SubtitleResponseCallback and the VideoListLoadCallback, and the stripBookSuffix(bookId) argument.

The code suggests another approach. Every call repeats SDKClient.getService(SdkService.class), so I could add a small local wrapper that keeps the old names and forwards to the new ones. I decide against it. It would add a second set of names that readers must map in their heads, and it would hide the real service from the next person who upgrades the SDK. The same call pattern repeats across several activities, so a wrapper would really have to be shared, and that is a larger change than this upgrade needs. Renaming the calls where they are used keeps the change mechanical and easy to review.

The riskiest part is the file paths. getCaptionDir, getVideoXmlPath and the per-item fileName and captionsName are all built from hashed segments, and users already have files stored under those names. c32 and c16 must therefore produce exactly the strings that hash32 and hash16 did. If they do not, every existing download silently looks missing and users are sent to re-download. I need to confirm this against the SDK before relying on it. isVersionMatched also needs a check. Its name suggests it may compare versions and not just test for presence. If so, downloadLayout could show up more often for stale modules. The later check for both files on disk can still force it to GONE, so the first guess matters less here, but it should be checked. The doc comment on getCaptionDir names hash16 and hash32, so it must be updated to match.

The same renames are needed in the other callers that use these service methods. These include downloadBaseVideo, the module checks and the onDestroy storage call in one VideoListActivity, and the info request and onDestroy storage call in the other VideoListActivity. They also include getVideosXmlPath in both VideoListActivity screens and in RoleTalkChoicesActivity, plus getModulePath, startRoleTalk and the data request in RoleTalkChoicesActivity. Their comments that describe the hash layout need the same wording updates. Any remaining caller of the old names elsewhere still needs a project-wide search, because the build will fail on any one I miss.

A test should check that, for a fixed host, bookId, module and file name, the caption directory, video path, caption path and videos.xml path equal the values produced before the upgrade. It should also check that the order list and update requests are still sent with the "mp4" type and the stripped book id, and that result code 9003 still leads to the phone-binding call.